When the remote-control feature is on, the config block read from the unit includes remote names and is 2528 bytes long. The config buffer still holds only 9 pages of 252 bytes, 2268 entries, so the tail of that block does not fit. It should hold the whole block whenever remote support is enabled.

The constructor sets buffMax to 256 and dataMax to 252, which is the frame less its 4-byte header, and it fixes pageMax at 9. By the doc comment, data holds pageMax pages, which is 2268 entries. That is enough for the plain config. With HBMainSv.remoconFunction true, the block with remote names is 2528 bytes, so 9 pages come up short. Eleven pages give 2772, and ten would only give 2520. The constructor already builds remoteCfg and remoteName only when that flag is true, and the comment says the flag must not change for the life of the object. So I choose pageMax from the same flag at construction and update the comment to match.

I considered raising pageMax to 11 in every case. That would make the page count wrong for the unit without remote support, so I tie it to the flag instead. The data array is probably sized from pageMax * dataMax, but I still need to confirm that, and to check that every page loop and any checksum use pageMax rather than a literal 9. A test should build the object with the flag on and with it off and check that the capacity is 2772 and 2268. It should also check that a full 2528-byte transfer lands in the buffer intact.